The helper in Test_ads_activity that lists this package's activities is named getAllRunningActivities. The name is wrong: it returns every activity declared for the package, whether or not it is running. Anyone reading or calling it is misled about what comes back. The name, and the local variable that holds the result, should describe declared activities instead.

Today getAllRunningActivities asks the PackageManager for this package's PackageInfo with GET_ACTIVITIES and wraps pkgInfo.activities in an ArrayList. That list comes from the manifest, not from anything about what is running. The Javadoc already says it lists declared activities and returns null when the package lookup fails, so only the name and the local allRunningActivities disagree with the behaviour. I am renaming the method to getDeclaredActivities and the local to declaredActivities. The body stays the same, and so do the try/catch on NameNotFoundException and the null return.

The call in create_text has to switch to the new name. Another copy of Test_ads_activity gets the same rename, and I am also tidying a local named Object elsewhere. Any other callers of the old name still need a look, since the compiler will flag them. One edge case stays as it is: create_text calls data.size() without a null check, so a failed lookup would still throw there. A test should pin down that getDeclaredActivities returns the manifest-declared activities for the app's own package, and that the log output is unchanged.